The compose content lambdas, such as the one for the edit-address screen, are written against cryptic names: bf0.p_2, h1.q_2, composer methods q and E, and ne0.g0_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function, Compose composer and Unit types, with readable method names, and keep exactly the same behaviour.

ComposeLambda implements bf0.p_2 and casts its first argument to h1.q_2. It calls q(intValue & 1, (intValue & 3) != 2) to decide whether to build AppTheme around ComposeContentLambda. Otherwise it calls E(). It returns ne0.g0_2.a. From how they are used, these are probably a two-argument function interface, the Compose Composer, its execute/skip check, skipToGroupEnd and Unit. Nothing in the names says so, though, and that is the whole problem. I am switching to Function2, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE, with the imports they need.

Argument order matters. The old q takes the masked bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them and keep both expressions exactly as they are. ComposeContentLambda, ConditionalContent, Intro3DContentLambda, TextLabel and the others get the same treatment, so the whole chain stays consistent. The worked-example comment still mentions q and needs a look. The p1.i_2.b call stays as it is. A test should check that 3 renders the themed content and 2 skips to the group end.